The reminder sweeper loses reminder changes. After it reads the pending rows, it wipes the whole reminder table. Any row written between the query and the wipe is gone before anything handles it. A failed query also clears the table, so every pending change is thrown away with it. The sweeper should only remove the rows it actually read and sorted. Rows that arrive while it runs, and everything after a failed read, should stay for the next sweep. A missed reminder change means a missed or stale task alarm.

Right now `run` queries `TaskReminderManager.reminderUri` with an empty selection. It walks the cursor and sorts each id by status: 0 clears, 1 updates, 2 inserts, and anything else is read and dropped. It then calls `taskProvider.delete(reminderUri, null, null)` unconditionally. That delete has no selection, so it removes every row, and it runs even after the catch block has logged a failure. Between closing the cursor and the delete there is a window where a writer can add a row that is never read. The table is the only record of that change, so it is lost.

My fix is to collect every id I read into a list of strings, and to record ids for unknown statuses as well. Those rows are consumed, so leaving them would make the sweeper re-read them forever. The delete then becomes a parameterised `_id IN (?,?,…)`, built by joining `Collections.nCopies` placeholders with `TextUtils.join`, with the ids as arguments. If nothing was read, no delete runs at all. On an exception I return right after logging, so nothing is deleted and nothing is broadcast. The rows stay for a retry.

I considered deleting by a max-id bound instead. That assumes ids only grow and that a row is never rewritten in place under the same id, which I can't be sure of. An explicit id list states exactly what was consumed. One risk is SQLite's limit on bound parameters if the backlog gets very large; I should check how big the table can grow and chunk the delete if needed. I also need to check that the provider honours a selection on this URI and that the id column is really named `_id`.

Tests should cover three things. A row inserted after the query survives the sweep. A query that throws leaves the table unchanged and sends no intent. Rows with an unknown status are still removed.